The image upload paths open a content Uri, decode and compress the bitmap, then close the stream using verbose manual finally/close boilerplate that only catches FileNotFoundException on open. The goal is simpler, reliable stream handling that still closes the stream and still tolerates unreadable images without crashing.

Right now request(Uri) declares the InputStream outside a try, opens it via getContentResolver().openInputStream, decodes it with BitmapFactory.decodeStream, compresses it at 30, and catches only FileNotFoundException. A finally block then null-checks the stream and closes it inside its own nested try/catch for IOException. It works, but it is noisy, and the same pattern is copied into PersonInfoActivity and two identify fragments. I'll switch each to try-with-resources so the stream is closed automatically.

Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That also covers the old open failure, since FileNotFoundException is a subclass. The FileNotFoundException import becomes unused. Behaviour stays the same: on failure the exception is printed, bitmap stays null, and the bitmap != null branch is skipped. If openInputStream returns null, try-with-resources skips close. A test should check that an unopenable Uri leaves bitmap null without throwing, and that a valid Uri still yields an encoded string.